The Kotlin login screens fail to compile against the current JVerificationUI and user-info classes. The one-key login callback is set through a setter call, and the write-switch flag is assigned under a name the class no longer exposes. Both call sites need to build again, with login behaviour unchanged.

Right now OneKeyLoginActivity's checkPermission builds a JVerificationUI and calls setListener(this). After a successful login it copies data.writeSwitch into userInfo.writeSwitch before saving through UserInfoManager. Probably JVerificationUI and the user-info model are Java classes, or are used like them, so Kotlin only sees them through property syntax. A getter/setter pair maps to a `listener` property, and a boolean getter named isWriteSwitch maps to an `isWriteSwitch` property. The current names no longer resolve.

My fix is to use the property forms, jVerificationUI.listener = this and userInfo.isWriteSwitch = data.writeSwitch, and not to rename anything in the model. VerifyCodeActivity has the same write-switch assignment and gets the same fix. CourseMainFragment's ConfirmAddressDialog listener and its float conversions for the tab text sizes are fixed along with it. Other callers of these accessors still need a check. A test should confirm that writeSwitch from the login response is saved on the user info and that the one-key login callback still reaches the activity.